When a display overload passes a per-call size or progress setting, the image loads in the background after the previous config is restored. It then decodes and scales at the wrong size and may leave its progress bar showing. Each load should keep its own call's settings.

The display overloads overwrite ImageLoader.config for one call and restore it afterwards. LoadTask only reads config.reqWidth and config.reqHeight later, in doInBackground and onPostExecute, so it sees the restored values, not the caller's. hideProgressBar also reads config.showProgress directly. That means a task that showed a progress bar may skip removing it, or the reverse. My fix is to have each LoadTask capture those three values when it is built. LoadTask is created inside display while the override is still in force. I'll pass the flag into hideProgressBar so it no longer reads config. The cache-hit path in display passes the current config value, which is correct there because it runs synchronously.

While in onPostExecute I also handle the failure case. When the bitmap is null, the progress bar stays up and the task is never removed from loader.tasks. Now the bar is hidden if the view's tag still matches the url, and the task is always removed. In onPostExecute the cache-hit log still only fires when the bitmap is actually put in the memory cache. A test should call the sized overload and check that the decode and scale use those dimensions after config is restored. It should also check that a failed load clears the progress bar and empties tasks.